The per-frame update in `Actor` is hard to follow because of its local names. The flag every interactive furniture branch checks is called `nearPlayer`, but it actually tests whether the room's pointer position falls inside the actor's bounds. The three inventory flags on kind 24 are just `partA`/`partB`/`partC`, and there are stray locals like `roll` and `diff` that are assigned but never read. Please give these names that say what they mean and drop the useless locals, so later work on item interaction is easier. Game behaviour must not change.

The update routine first computes one boolean: `room.canReach` is false, and `room.playerX`/`room.playerY` lie inside the actor's `left`/`right`/`top`/`bottom` box, with inclusive bounds on all four sides. Almost every kind-specific branch then requires `room.inputEnabled` and this flag before it reacts to `KeyState.starHeld`, sets `room.cursorSprite.frame` or sets `room.hintText`. The flag is called `nearPlayer`, which suggests distance from the cat. What it really does is hit-test a pointer against the actor's rectangle, and the cursor and hint updates that depend on it support that reading. I'm renaming it `underCursor` and leaving the expression exactly as it is.

Kind 24 walks its inventory and sorts each `UnitStats` by `type` into three groups: types 1 to 7, types 20 to 23, and types 10 to 12. It then picks `sprite.frame` 0 to 5 from the combination. As I read the item types, these groups are food, treats and drinks, so `partA`/`partB`/`partC` become `hasFood`/`hasTreat`/`hasDrink`. Only the names change. The type checks, the order of the `else if` chain, and which combinations assign a frame all stay the same. Any combination the chain doesn't cover still leaves the frame alone, exactly as before.

Next are the dead locals. In the kind 54 animation branch, `roll` is assigned inside the `if` condition from `(ResourceCache.random.nextInt() >>> 1) % 10` and never read. In the movement code, `diff` is declared twice and in both places only exists to be compared with zero. I'm inlining each expression. The precedence works out: `%` binds tighter than `==`, and subtraction binds tighter than `>`, so dropping the assignment parentheses doesn't change the result. It also matters that `nextInt()` is still called exactly once per check, so the random sequence and the roughly one-in-ten chance of animation 2 are unchanged. Lower in the build menu, the local `showcase` for sprites fed into `ItemPanel` becomes `shopSprite`. That is a cosmetic rename across the five repeated blocks, and which blocks call `playAnimation(0, true)` stays the same.

I considered going further, for example moving the cursor hit-test or the inventory classification into helper methods, or folding the five nearly identical build-list blocks into a loop. The code clearly invites that. But this pass is meant to be a rename-only change that can be checked by reading it, and restructuring the control flow in a method this long would make it harder to confirm nothing moved. Those cleanups can come later, on top of clearer names.

Nothing outside this method needs to change. Every name involved is a local variable, and no field, signature or resource index is touched. I do need to make sure every use of the old flag is renamed, including the multi-line conditions for kinds 64 and the busy-state check further down. A leftover reference would fail to compile rather than misbehave, so the compiler gives me a complete check.

Tests should confirm the behaviour is identical. For the hit-test, check a position exactly on each edge of the box (it should count) and one pixel outside (it should not), and check that `canReach` being true suppresses interaction. For kind 24, check each inventory mix against its expected `sprite.frame`. For kind 54, run a seeded random source and confirm the same sequence of animations and the same number of `nextInt()` calls as before. For movement, check that `targetX` still snaps to 2464 or -64 depending on the sign of the remaining distance.